The view and context helpers (toasts, keyboard, visibility, click handling) live in several competing packages, and this file still imports them from the old app.ext location. The helpers should come from one consolidated set so every screen uses the same helpers, and nothing breaks when the old packages go away.

This file imports showToastMessage from app.ext.context, and hideKeyboard, setGone, setOnClickHandler, setVisible and showSoftInput from app.ext.view. Other screens are moving from com.sytetix.ankin.extensions and ktx.base onto the shared app.view and app.context packages. Every helper this file uses already exists there under the same name, so I only need to repoint the imports. No call site should need renaming. Other files do have to rename hide, show, onClick, toast and inflate to setGone, setVisible, setOnClickHandler, showToastMessage and inflateView.

The one subtle point is showToastMessage. I import it from both app.view and app.context, as the other migrated files do. Kotlin allows two imports with the same simple name. Resolution should probably pick the right one by receiver or argument types, but an ambiguous call would only show up at compile time. So the real check is that the module compiles and that toasts, keyboard and visibility behave exactly as before.